The route load task depends on the old route test model and reads its start date when it needs a start time in seconds. The task should accept the newer route test model and take its start time in seconds from it, so route loading follows the model the rest of the app now uses.

RouteLoadTask is built with a RouteModel and a RouteTestModel. In runInNativeThread it turns the route model into a SectionAccept, reads routeTestModel.startDate into a local it calls startSeconds, and then sets a wait limit five seconds after the current time. The local's name suggests the value should be seconds. Reading a field called startDate leaves the unit unclear. The newer RouteTestModel2 exposes startSeconds directly, so I change the constructor parameter to that type and read startSeconds. The name and the meaning then agree, and no conversion is done inline here. I could keep the old model and convert its date myself, but I would be guessing at the units of startDate.

Every caller that builds RouteLoadTask has to pass a RouteTestModel2 now, so I need to find and update those call sites. I also need to check that RouteTestModel2 fills startSeconds before this task runs. A test should check that the start value handed to the native route load equals the model's startSeconds.